When Android recreates the main news screen, for example after a configuration change or after the process is killed in the background, the news list fragment inside it cannot be restored. The app fails at that point, and the screen should come back intact with its content instead.

Right now NewsFragment is a non-static inner class of BaseMainNewsFragment. Its only constructor takes String[] filters, and getNewsMgr calls the outer instance's getAllNewsMgr. The framework re-instantiates fragments by reflection through a public no-arg constructor. An inner class has no such constructor, because it needs the enclosing instance, so restoring it fails. I am making the class static and adding a public no-arg constructor that delegates with null filters. The outer method is no longer reachable implicitly, so getNewsMgr casts getParentFragment() to BaseMainNewsFragment and calls getAllNewsMgr on it. This probably relies on NewsFragment always being added as a child fragment of BaseMainNewsFragment, and that still needs confirming where it is attached.

BaseMainVideoesFragment has the same pattern, so I am fixing it the same way. Filters passed to the constructor are lost on recreation, and I still need to check whether they matter after restore. A test should recreate the hosting activity and assert that the list shows its items again without a crash.